The status component's constructor is cluttered with casts that add nothing. Every `findViewById` result is cast to `TextView`, and every click lambda is cast to `View.OnClickListener`. This is noise the compiler already handles, and IDE lint probably flags it as redundant. I'd like this setup code tidied so it reads plainly, with behavior unchanged. Each meal label must still send its exact code ("1", "2", "9", "10", "11") and each med label its code ("0" to "2"), because the action methods compare these strings. The goal is easier reading and fewer warnings, not new functionality.

Today the constructor looks up five meal labels and three med labels. Each lookup is wrapped in an explicit `(TextView)` cast, and each listener is a lambda cast to `(View.OnClickListener)` that calls `meal_action` or `med_action` with a fixed string code. Both kinds of cast are redundant. `findViewById` is probably the generic form, which infers its return type from the assignment target, and the fields are probably declared as `TextView`, which the casts already imply. `setOnClickListener` takes exactly one functional interface type, so a bare lambda gets its target type without help. I'll still check that the SDK level in use has the generic `findViewById`. If it doesn't, removing the cast will not compile.

I'll keep the lambdas as they are rather than switching to method references or a loop over a map of views to codes. The existing comment stresses that each code has to match its branch exactly. One explicit line per label keeps that mapping visible and easy to audit. A table would hide it and make a mismatch harder to spot. I'll leave the anonymous `OnClickListener` on `textView400` untouched, because converting it is outside this tidy-up.

Edge cases are minimal. Casts that were redundant have no runtime effect, so the result stays the same, including in the case where a lookup returns null. Nothing else in the file or project has to change. A test or manual check should confirm that tapping each label still calls the right action with the right string. That especially means "9", "10" and "11" go to `meal_action` and "0" to "2" go to `med_action`, which guards against a typo while editing these lines.